The car-selection tab does not react when the user picks a different city on the home tab. It keeps showing the listing for the old city until the screen is rebuilt. Picking a city on the home tab should make the select-car list reload for that city right away. Otherwise the prices and availability shown belong to a place the user no longer chose.

The select-car fragment loads its car list for the stored city when MainActivity opens on the FRAGMENT_CAR tab. Changing the city elsewhere updates UserInfoManager's city code, but nothing tells the fragment to fetch again. The app already has an EventBus event, Event4, that announces a city choice on the home tab. The fragment should subscribe to it and re-query with the current city code. Polling the city code in onResume would not work here, because both tabs live in the same activity and the fragment may never pause. Subscribing also means registering and unregistering with the fragment's lifecycle, so a stale instance never reacts. The reload should keep whatever price or similarity filters are selected and only swap the city.

A test should pin the whole path down. It should start with city 120100 saved via ListDataSave and wait for the backend fixture's 2 cars. Then it sets UserInfoManager to 110100, posts Event4 on the default bus, and waits for the adapter to hold 5 cars. It should clear the selected car id first so no preselection skews the count.